The fake media store that the camera and gallery flows rely on lives inside the HR form test base class. Only HR form tests can use it, and each test has to reach into its static list of scanned paths to find where the camera wrote or to hand-build a gallery Uri. Any other screen that picks or takes pictures has no such store to test against. The fake should become shared test-host support that any test can lean on, and the leave form tests should stop depending on that list's order and size.

Right now HrFormCase holds a static `scanned` list and a nested `MediaStand` content provider. A `@Before` registers it with `Robolectric.setupContentProvider` under the "media" authority. Its `call` records the argument it is given and returns a Bundle whose `EXTRA_STREAM` is a content Uri numbered by the list's size. Its `query` turns that number back into the stored path through a `DATA` column. LeaveFormTest uses this in two fragile ways. For the camera it writes the bitmap to the last scanned entry, on the guess that the form's photo target is whatever was scanned most recently. For the gallery it appends the picture's path by hand and builds "content://media/external/file/" plus the list size itself. The list is static and nothing in the base class ever clears it, so its contents build up from one test to the next.

I am moving the fake out of the HR base into the shared host package as `com.zalterio.host.MediaStand`. It gets a small entry point, `add(File)`, that returns the Uri for a file, so tests no longer know how the Uris are numbered. I am not keeping the nested class and adding a helper beside it, because that would leave the fake tied to HrFormCase. The camera test can use `form.photoFile` directly and stop guessing from the list. Once the base class no longer registers the provider, I still need to check that the host registers it for every test, and whether it resets its state between runs. After that the unused imports in HrFormCase can go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, the JUnit `Before`, Robolectric, and the list classes.

The tests should still show that a camera result fills the field, and that a gallery pick through the added Uri shows "IMG_0001.png". The employee picker test now expects four rows instead of three. I want to confirm that against its fixture rather than assume it follows from this move.